In GameScene, the field that holds the EnemyRoster is named partyData. It is misleading. Everywhere it is used, it holds bosses. fightBoss looks up the boss at a place. tickBossTimers asks whether a boss is at home. The place-14 card shows the boss's threat level. The script reader fills it with boss names and portraits, and the tests read it as Boss0 and Boss1. Anyone reading the code expects "party" to mean the player's side. Please give this field a name that says it is the boss roster, with no change in behaviour or save format.

Today GameScene keeps an EnemyRoster in a field called partyData, next to albumData (MonsterSlots) and slotTable (EnemySpawner). I need to see what that roster actually does. fightBoss asks it for the boss at a place with findSlotByPos, spawns an entry with baseHp, and checks hp. It calls release once hp reaches zero. The tick loop counts down stats[i][3] as a cooldown, passes hasBossAtHome to albumData.tickBossTimers, and plays boss animations through playBossAnimation. The card at place 14 takes getThreatLevel. MonsterSlots.attackBoss subtracts damage from its hp and logs its names, and EnemyRoster builds the boss card sprites from its own stats, tiers and texts. Every use treats it as the set of bosses. Nothing treats it as a party of the player's units.

The cause is only a bad name. "partyData" suggests the player's allies. That makes fightBoss and the save code harder to read than they should be, and it clashes with the log text the tests check, which says Boss0 and Boss1. I'll rename the field to bosses. It matches the existing vocabulary: fightBoss, playBossAnimation, hasBossAtHome, and the local variable boss in fightBoss. I could rename the EnemyRoster class instead, but that is a wider change and the class name is not what misleads. The field name is what readers meet at every call site. Adding a comment on the field would leave the misleading identifier spread through the callers, so I'm not doing that.

Because this is a pure rename, behaviour must stay identical. That matters most in the save/load routine. It moves data through moveAll and move in a fixed order: the slotTable.slots rows, then the roster's stats rows, then hp, hitTimes, the hitsByType rows, and finally each tiers byte. I will keep that order and those arrays exactly as they are, so existing saves still line up. The same goes for the 50-entry loops in the tick and draw code; the tick loop decrements stats[i][3] while it is above zero. fightBoss also spawns only when the picked entry is active with stats[2] and stats[3] both zero. I'm changing only the receiver name in all of these.

The field is public and reached from several other classes, so the change has to land everywhere together or the build breaks. MonsterSlots uses game.partyData for hp, names and stats in attackBoss and in the hp check that follows. EnemyRoster reaches back through session.partyData for stats[i][4], stats[i][5], tiers and texts when it builds cards, and one comment there mentions partyData, so that comment should change too. ScriptReader has a method readPartyData that fills labels, names, texts, ranks, levels, counts, gains, flags, turnOrder, maxHp, baseHp, hitCounts and slotSteps. I'll rename it to readBosses and update its call from the type-11 branch, after readSlotTable, keeping the stream order. I should also search for any other callers of readPartyData or reflective uses of the field name. That probably turns up nothing, but it needs a look.

The existing tests reference scene.partyData and g.partyData, so they need the same rename. The fight-simulation test checks that both bosses end at zero hp, are inactive, have a positive stats[3] cooldown, and have no card. The ordering test calls assignOrder and findFirstSlot on the roster. The data-table test checks that names[0] is "Boss0" and labels[0] is "Desc" after reading.

Those tests already pin down what matters for a rename. The boss fight still resolves through the renamed field, and script loading still fills it. No new test is needed, but all existing ones should pass unchanged apart from the identifier. A save and reload round trip would be a worthwhile extra guard, since the save order through moveAll is the one place where a careless edit could quietly corrupt data.